The order detail screen calls its image loader and action bar through unclear names: `ImageLoader` imported from an `unnamed` package, and `ab.a(true)`. That makes it hard to read and keeps it tied to a wrapper layer the rest of the shop screens are moving away from. The screen should load the product icon and turn on the toolbar's up navigation through the real, readable library calls. It should behave exactly as before.

Right now OrderDetailActivity loads the first product's `icon_list_url` through `ImageLoader.with(this).load(...).fit().into(productImageView)`, imported from `unnamed`. It also enables the home/up arrow with `ab.a(true)` on the support action bar. Both work, but nobody can tell what `a(true)` means without digging, and the `unnamed` import ties this activity to a layer that the other order and product screens are dropping in the same pass. The call chain already looks like Picasso's with/load/fit/into, so switching to `Picasso.with(this)` should keep the fit-to-view behaviour without changing any arguments. `a(true)` sits where the up arrow gets enabled after `setSupportActionBar`, so `setDisplayHomeAsUpEnabled(true)` is the readable equivalent. That still needs confirming against the other screens, which get the same treatment.

Nothing else in this file depends on the `unnamed` import, so it can simply go. Picasso also has to be available as a dependency, which probably needs checking in the build setup. A quick check should confirm two things: the order detail screen still shows the product icon scaled to its view, and the toolbar shows a working up arrow.